On the More screen, the loading spinner keeps spinning forever when no version check is made. When a check is made and the installed version matches the server's, nothing appears at all. The spinner should go away, and an equal version should get the usual "already the latest version" message, so users aren't left guessing.

In the method that uses `isUpdateVersion`, `execServerVersion` only runs when the flag is true. Probably only the handler's response path hides `pbLoading`, so when the flag is false nothing ever hides it. The fix is an else branch that sets `pbLoading` to GONE right there. In `checkVersion`, the early-return guard includes `localVersion.equals(serverVersion)`. An up-to-date user therefore returns silently and never reaches the branch after `isUpgrade`, which I expect holds the "latest version" prompt.

I'll drop only the equality test and keep the null and empty checks. Equal versions then flow into `isUpgrade` and take its non-upgrade path. I could add a separate toast inside the guard, but that would duplicate the message the existing branch already gives. I still need to confirm that `isUpgrade` returns false for identical strings. Tests should check two things. With the flag off, `pbLoading` ends up GONE. With equal versions, the user gets the latest-version prompt and no download offer.